Lambdas and callbacks across the codebase return the unit value through an opaque holder, `VL0.a`, instead of Kotlin's own `Unit.INSTANCE`. The name says nothing to a reader, and it couples every caller to an unclear helper. All code that returns or sends the unit value should use `kotlin.Unit.INSTANCE` directly, including comments that mention it, with no change in behavior.

In `MultiActionLambda.invoke`, the composable cases 0 and 1 and the event-handling branch all end by returning `VL0.a`. A comment there also says every path returns `VL0.a`. Other classes do the same: `SliderContent`, `NoopCallback`, `ToggleSheetBlock` and more. `SettingsObserver` already stores `VL0.a` in a `Unit` variable, so the holder is probably just an alias for the singleton unit. Still, I should confirm it is exactly `Unit.INSTANCE` and not some other object before swapping. I'll add `import kotlin.Unit` where it is missing, return `Unit.INSTANCE`, and update the comment so it stays accurate.

Renaming `VL0` or adding a local constant would keep the indirection, so referencing the Kotlin singleton directly is clearer. I have to leave `yo.COROUTINE_SUSPENDED` and the other return values, such as `null` in `ActivityResultLauncherWrapper`, alone. The change should touch only the unit value. After that, I'll search for any remaining `VL0.a` uses, and then check whether `VL0` can be deleted. A test should check that these lambdas still return a value identical to `Unit.INSTANCE`, and that `SettingsObserver` still offers exactly one unit per change.